The profile, renewal and ID card screens break on applicant records that are not perfectly tidy. A document named with no extension, or with several dots, gets the wrong icon. A record missing some documents can crash the renewal editor. The edit button works before the record has loaded. If the hospital list fails to load, the editor can still be submitted with a hospital. Tapping a download opens Downloads before the file exists. These screens should cope with such records, showing sensible icons, asking for what is missing, and acting only when there is something to act on.

In the renewal editor, each document row is built by calling checkTypeOfDoc on the first element of a list, such as model.railwayConcessionCertificate.get(0), model.disabilityCertificate.get(0) and model.birthProof.get(0). An applicant who never uploaded a birth proof has an empty list there, so opening the editor throws before anything is drawn. I'll change these calls to getOrElse(0) { "" } so a missing document becomes an empty name. The row then shows the generic doc icon, and submit validation reports what is missing, in this case "Please upload birth proof". I prefer this to dropping the row from the editor. The renewal flow needs the row to exist so the user can upload into it, and the view screen already lists all six slots.

The icon choice is probably made by splitting the name on a dot and reading one piece of it. A name like 6666666666_certificate has no extension and should fall back to doc. A name like 6666666666.disability.pdf should be read by its last segment and show pdf, not be misread because of the dot inside. The profile list behaves differently. It should still leave out documents the applicant does not have, giving three rows for this applicant with doc, pdf and png icons in that order. I still need to confirm how checkTypeOfDoc and the profile adapter are written, and that the guidelines list uses the same rule. A dashboard test checks those icons for guideline_form and guideline.rules.2024.pdf.

The ID card screen gets the same record, which has no photo. It should still show the card number, and the photo view must not end up holding a decoded bitmap.

Some state problems come up along the same path. On the renewal view, the toolbar's tvSkip launches the editor. It should start nothing while the record has not loaded, since the editor would otherwise open with no model behind it. When the hospital list request fails, the editor should show the network error toast. It should then refuse to submit with "Please select hospital" rather than keep a hospital from the record. The hospital picker has the same issue, where a previously chosen hospital must not carry over to a division whose list failed. Downloading a document from the renewal view should open the Downloads screen only after the file is written, not on the tap itself.

For tests, I'll extend the existing renewal test. After tapping the disability certificate row, no activity should be started yet. Once the download completes, the next started activity should be DownloadManager.ACTION_VIEW_DOWNLOADS. To make the hospital list fail, I'll point RestClient.baseUrl at a free local port from ServerSocket(0). Then I'll wait for the error toast and assert the submit message. Finally, I'll build ViewIDCardRenewalActivity offline, clear the started activities, tap tvSkip, and assert nothing was started for a result.

A new test seeds applicant 6666666666 with a certificate that has no extension, a dotted disability PDF, a PNG ID card, and nothing else. The profile needs a taller screen through RuntimeEnvironment.setQualifiers so all three rows get bound. I'll then check the icon list of all six rows on the renewal view and in the editor, the birth proof message on submit, and that the ID card shows its number with no bitmap photo.